Two visual problems are slipping past the tests. First, dialog buttons, such as the logout confirmation's positive button and the rate-the-app dialog's negative button, should use the app's primary colour, not the platform default. Second, in the tutorial grid the two-digit numbers and their words can wrap onto extra lines on a typical phone-sized screen, which looks broken. Each cell should show its number on one line and its word on one line.

The logout test in MainTabsTest clicks logoutText, takes the latest AlertDialog, and presses its positive button. It only checks that LoginActivity starts and that main finishes. Nothing checks how the button looks, so a dialog theme that falls back to the framework colour would still pass. I'll assert that the positive button's getCurrentTextColor() equals context.getColor(R.color.colorPrimary) before the click. The rate dialog in PageListActivityTest gets the same check on its negative button, using app.getColor.

The tutorial check in tutorialIntroAbout asserts 42 items, 7 spans, and a "1" title in the first cell. A single-digit cell hardly ever wraps, so it proves nothing about layout. The weak spot is the tenth cell, whose title is the first two-digit number. I'll bind rv.getChildAt(9) as a PageItemBaseBinding and assert that its titleText reads "10". Then I'll assert that both titleText and descriptionText report getLineCount() of 1.

Line counts only mean something if text is actually measured. With Robolectric's default legacy graphics, lines may not be measured, so the assertion could pass for any layout. I'll annotate the test with GraphicsMode NATIVE, and pin the screen with a Config qualifier of w360dp-h640dp so the 7-column cell width is fixed. The real fix is probably in the grid item layout or its text sizing, and the dialog theme. Those still need a look. This test should pin both single-line texts of the tenth cell at that width.